The voice input cannot talk to the chat screen in a typed way. IChatMsgVoiceHost is a concrete class whose methods do nothing and return null or Object, so no chat page can really supply its context, conversation, message sender or input panel. It should be a proper contract that chat screens implement.

Right now IChatMsgVoiceHost is a plain class. getContext, getConversation and getInputPanelView return null, scrollToBottom and onVoiceViewChange do nothing, and getMessageSender and getInputPanelView are typed as Object. The voice code therefore gets nothing usable from the host and would have to cast the sender and panel. The cause is that the type was never defined as a contract. I am turning it into an interface with real types: Context, Conversation, ChatMessageSender from imtools, and View for the input panel. I also give onVoiceViewChange's flag a name, showing. I prefer this to keeping a base class with defaults, because a silent null default hides a missing implementation.

Anything that now instantiates or extends IChatMsgVoiceHost has to implement it instead, and that still needs a look. So do callers that cast getMessageSender or getInputPanelView from Object. For example, VoiceInputTranscribeView's setInputPanelView could probably take the View directly. A test should check that a host's context, conversation, sender and panel come through unchanged. It should also check that onVoiceViewChange receives true on show and false on hide.